The backend request/response handlers name their override parameters in cryptic, inconsistent ways. Abbreviations such as "gbrp", a DTO called "in", and a token argument called "chatTransId" make the code hard to read and make handlers look unlike one another. The notification-info list handler should use clear, descriptive parameter names that match what the sibling handlers are moving to. Its behaviour must not change: the same URL and empty body, the same parsing of notification counts, and the same error events. The point is that the code reads correctly when someone maintains it.

Today the handler's buildSubRequest takes reqContext, chatTransId, in and sequenceId. It sets the URL through reqContext.setUrl(getUrl(URL_TAG)) and returns an empty body. getResponseEvent builds a NotificationInfoBackendResponseEvent from getType(), errorType, errorCode, errorDescription and false. getResponseFromXml walks the notificationInfo children and reads "type" and "count" through gbrp, with 0 as the default for each. getResponseFromCacheOrReturnError has no cache to consult, so it just casts the result of getResponseEvent. None of this logic is wrong. The trouble is that the names hide what the arguments are: "gbrp" is opaque, "in" says nothing about being a DTO, and chatTransId reads like chat-specific state when it is probably just a token.

I'm limiting this to renaming the parameters: requestContext, tokenId, dto and id; status, errorCode and errorMessage; and xmlProcessor for the processor. I'm not restructuring the methods or touching the base class. Java overrides match on types, not parameter names, so the signatures stay compatible with whatever the superclass declares. Callers elsewhere are unaffected. The first int in the error path is the value other handlers pass as 2 next to error code 16, so "status" describes it better than "errorType".

The risk with a rename is shadowing or a missed reference. A leftover use of an old name will fail to compile, so that part is self-checking. Names like id, dto and status are generic, though, so I still need to check that the class and its base have no fields with those names that a body might have meant to reach. The locals type and count2 keep their names. Sibling handlers such as the nearby work-order, non-availability and sent-message handlers get the same treatment. Some of them still call the getResponseFromXml parameter sequenceId, and that is worth a look for consistency later.

Tests should confirm that nothing changed. buildSubRequest still sets the notification info URL and returns an empty string. A notificationInfo element missing "type" or "count" still records 0. The error path still yields a NotificationInfoBackendResponseEvent that carries the given status, code and message, with the flag set to false.